Several shared helper classes used by the home and chat-dot screens are being moved to Kotlin: the statistical-duration presenter, the greeting message model, the Huoshan message beans and the home view model. The Kotlin call sites in the chat-dot view model still use the old Java-style accessors, such as the static singleton getter and explicit setters for the last session id and last show time. Once the classes change, these call sites stop compiling. The view model needs to build against the new Kotlin APIs, and session timing, greeting reuse and conversation teardown must behave exactly as they do now.

Today ChatDotViewModel reaches the duration statistics through StatisticalDurationPresenter.getInstance() in many places. These include the exitConv path in mStatisticalDurationCallback, start and stop of conversation counting, updating the last receive and send times, the session validity check in the greeting logic, the greeting-interval comparisons against defaultTwoGreetingExceedDuration, resetConvDurationStatistical and resetConvDurationOnly in stopModel, releaseStatistical in resetSession, and checkRevTimeValidate and lastConvId in resumeDot. On the greeting message it calls setLastSessionId and setLastShowTime explicitly, yet it already reads lastShowTime as a property. That mix only works while the model exposes Java getters and setters.

The presenter is probably becoming a Kotlin class that exposes its singleton as a companion property. The greeting model probably turns its fields into Kotlin var properties. From Kotlin code, getInstance() then no longer resolves. Calling setLastSessionId on a Kotlin property is also not allowed, because Kotlin only offers set-style calls as synthetic access to Java members. The view model stops compiling. The same migration reaches HuoshanChatDotPresenter, which now reads the beans' data as a property and uses the presenter's instance. It also reaches AskMainActivity, where the home view model's oldMode and cameraTypeBean become properties and HomeWorkIntercept is implemented without a constructor call, so probably an interface.

I could keep a @JvmStatic getInstance() on the presenter so callers need not change. That would leave two spellings of one singleton in the codebase and leave the Kotlin call sites looking like Java interop. I prefer to move every Kotlin caller to property access: the presenter's instance, and plain assignment for lastSessionId and lastShowTime. Other singletons in the file, such as TTSPresenter.getInstance() and AppBll.getInstance(), stay as they are, because those classes are not part of this step.

Some details need care. The teardown paths assign null to lastSessionId, so the property must be nullable. Before, setLastSessionId(null) compiled against whatever the Java setter accepted. Now the declared Kotlin type decides, and I need to check that it is String?. A safe-call assignment such as mLastGreetingMsg?.lastSessionId = value is skipped when the message is null, which matches the old safe-call setter. In the greeting callback I set lastShowTime right after assigning mLastGreetingMsg = msg, and that ordering must stay. The resumeDot comparison that uses mLastGreetingMsg!!.lastShowTime is unchanged apart from how the presenter is reached.

Other callers need a look as well. Any Java code that still calls the presenter's getInstance() would need Companion access or a @JvmStatic accessor. The same goes for the greeting model's setters and the home view model's getters. The files not in front of me right now also need checking for leftover getter-style calls on the migrated classes, so the whole module builds.

Behaviour should be identical, so the main check is that the project compiles and the flows run as before. A test should pin down that a second greeting request inside defaultTwoGreetingExceedDuration reuses the last greeting. It should also confirm that a valid session with auto set suppresses a new fetch, and that stopModel with and without resetSession calls the matching reset on the presenter. A test of the greeting model should confirm that lastSessionId is cleared to null on stop and set to the session id when a call starts.